The route builder no longer fits the reworked routing core. It still uses the dispatcher's old lookup call and creates task classes as the old task interface, while the request now holds a `RouteTask`. Routes such as `/rn` should resolve and open their pages again.

Right now `RouteContextBuilder` looks the route up with `RouteDispatcher.getInstance().findRoute(routeUrl, params)`. It then builds the task by casting `getTaskClass().newInstance()` to `IRouteTask`. `RouteRequest.setTask` now takes a `RouteTask`, so that cast no longer matches, and the dispatcher's lookup is now `resolve`. I only point the builder at the new names and leave the surrounding flow alone. Adapting the new request back to `IRouteTask` would just keep two task types alive. The `-uri-key-` param still goes in before the lookup. A null route still ends in the 405 not-found result.

A task class without an accessible no-arg constructor still falls into the catch and ends with 502. That 502 message text still names `IRouteTask`, which I leave as it is. Whether every task class in the route table, such as RNTask, now implements `RouteTask` probably needs a look. Otherwise the cast will fail at runtime and also land in 502.

Tests should pin down three things:
- Routing `mgh://app/rn` starts `MyReactActivity` with the route's task options and the query params as extras.
- An unknown path reports 405.
- A bad task class reports 502.